The exercise view model's observable holders and nullability markers use short, unclear type names. They say nothing about what they are, so it is hard to read which fields layouts can observe and which fields may be null. The sibling practice view model, the try-practice view model and the try-result arguments class are moving to the standard data-binding and nullability types. This class should do the same so the exercise code reads consistently. Its behaviour must not change: the same fields, initial values, getters and setters, and the same nullability.

Right now ExerciseViewModel holds its screen state in fields typed x_2<Integer> or x_2<Boolean>. Those fields are marked l_2, and the plain object fields exercise and exerciseId are marked m_2. From how they are used, x_2 is clearly the data-binding observable holder. It is built either empty or with a value, and the getters hand it out for binding. l_2 sits on every holder that the constructor always sets, and m_2 sits on the two fields that start with no value. So l_2 means not-null and m_2 means nullable. The names themselves are unclear, and that is the whole problem. Anyone reading the class has to work out the meaning from usage.

I'm switching to the androidx ObservableField and the JetBrains NotNull and Nullable annotations. The same switch is happening in PracticeViewModel, TryPracticeViewModel and TryResultActivityArgs, so all of them will share one vocabulary. The mapping is one to one: x_2 becomes ObservableField, l_2 becomes NotNull, and m_2 becomes Nullable. Every declaration, constructor call, getter and setter parameter keeps its current shape.

I'm deliberately not changing the behaviour the comments describe. Several holders are non-final and have setters, and a comment warns that swapping a holder leaves observers on the old instance. Also, answered, canNext and autoPlay are plain fields that notify no one. It's tempting to make those setters copy values into the existing holder, or to move to LiveData. It's also tempting to fold this class and PracticeViewModel into one base, since they overlap a lot. All of those would change what subclasses and layouts see, and the two classes really do differ: submitEnabled starts true here but false in PracticeViewModel, and currentIndex is observable here but a plain int there. This task is about readability only, so the semantics stay exactly as they are.

The edge cases are the initial values, which must survive unchanged. progress is created with no initial value, so get() on it still returns null until someone sets it. loading, showHint, showAnswer, finished and flagged start FALSE. selectedIndex starts at -1, while score, answeredCount and currentIndex start at 0. submitEnabled starts TRUE, and canNext and autoPlay both start true. exercise and exerciseId stay uninitialised, so they read as null. I also need to keep every field that is final now as final, and keep the setter-backed ones non-final.

Other code needs a look. Subclasses such as TryPracticeViewModel and the fragments or layouts that call getSelectedIndex, getFlagged and the rest need checking. Any caller that reaches the holder's methods through short names will probably need the matching readable method names. That is the same kind of update the try-result arguments class gets when q becomes set on SavedStateHandle. Binding expressions that refer to these getters should keep working, as long as the holder really is the androidx type the generated binding code expects. That is worth confirming in a build.

A test should build a fresh subclass instance and check each holder's initial get() value. That includes null for progress, -1 for selectedIndex and TRUE for submitEnabled. It should also check that exercise and exerciseId are null. It should assert that getScore and the other final holders return the same instance every time. Finally, it should confirm that setSelectedIndex, setCurrentIndex, setFlagged, setLoading, setProgress and setSubmitEnabled replace the holder instance, so the documented behaviour of observers staying on the old holder is pinned down.